The backup file utility uses raw numbers in two places. It compares the backup mode against literal 1 and 2 to choose WeChat or QQ source folders. It returns literal 1, 2, 4 and 8 to classify files as image, video, document or other. These values have to agree with the task codes the SDK's cloud file task model uses. Readers cannot tell what the numbers mean, and the values could silently drift from the SDK. The code should refer to the SDK's own named values so the meaning is explicit and stays in sync.

Right now `getDirs` checks `deviceMode == 1` to return the WeChat picture and MicroMsg folders, and `deviceMode == 2` to return the QQ receive folders. `kind` maps a name's `DMFileCategoryType` to 1 for pictures, 2 for video and 4 for books, with 8 as the fallback. These look like bit flags for the backup switch. Nothing in this file ties the numbers to their meaning, but `CloudFileTaskInfo` in the SDK model package already defines named constants for the backup types and the switch bits. The literals here are probably meant to mirror those.

I plan to import `CloudFileTaskInfo` and replace each literal with its constant: `TYPE_BACKUP_WECHAT` and `TYPE_BACKUP_QQ` in `getDirs`, and `TYPE_BACKUP_SWITCH_IMAGE`, `_VIDEO`, `_DOC` and `_OTHER` in `kind`. I'll reuse the SDK's constants rather than declare private ones in this class. A second copy of the values is exactly what could drift. Branch structure and the fallback paths stay as they are.

The change only preserves behaviour if those constants really equal 1, 2, 1, 2, 4 and 8. I still need to open `CloudFileTaskInfo` and confirm each value before swapping anything. If a value differs, this is a behaviour change, and callers that combine or compare the returned bits need checking. A small test should pin down two things. First, `kind` returns the expected switch constant for a picture, a video, a book and an unrelated extension. Second, `getDirs` returns the WeChat paths for the WeChat mode and the QQ paths for the QQ mode.